The click-listener interfaces of the list adapters use raw types, so screens like the home feed get clicks with no type for the tapped item. Each adapter's listener should say what kind of item it hands back. Implementers then get a typed item, and the compiler checks their click handlers.

HomeFragment implements QuizListAdapter.OnItemClickListener as a raw type. I expect the other adapter listeners, such as GroupSubjectAdapter's, are written the same way. That means the fragment's click callbacks lose the element type, and each handler probably has to cast or treat the item as Object. The adapters are being changed so their listener interfaces carry a type parameter. HomeFragment should then declare QuizListAdapter.OnItemClickListener<Feed>, since its quiz list holds Feed items. MyBookmarkActivity already does the same for the same adapter. I'm choosing per-adapter type parameters over a single shared listener type because each adapter's items differ: Feed, GroupSubject, ConceptItem, PreparationItem.

Every implementer has to pick the matching type argument, or javac keeps flagging raw use. That includes DoubtCommunityFragment, ConceptFragment and PreparationFragment. HomeFragment's onQuizClick also needs a look, to confirm it now takes a Feed parameter and still overrides the interface method. Some listeners, such as VideoTopicAdapter's, may stay raw for now. A test should confirm the project compiles and that tapping a home feed item still opens the right detail with the correct Feed.